Three problems in the grid layout. In right-to-left layouts, a cell whose column span runs past the last column crashes with an array index error. The preferred height is wrong for rows sized as a percentage, because they are measured against an unbounded height instead of the screen height. And when inserting into a full grid pushes cells to a new row, the last displaced component is lost. All three should lay out correctly without losing components.

In the RTL branch of layout, x comes from columnX at iterX plus the column span minus one, the last spanned column, which sits leftmost on screen. If a constraint's span reaches past the grid's last column, that index runs past the end of columnX and throws. Clamping the index to columnX.length - 1 uses the last real column, which matches how an over-long span should behave. I keep the LTR path unchanged. In the preferred size calculation, rows are summed with getRowSize(iter, Integer.MAX_VALUE, -1). For a percentage row the percentage is taken of that huge value, so the preferred height becomes absurd. Measuring against AppManager.getInstance().getScreenHeight() gives a real basis. Column widths still use Integer.MAX_VALUE, and I leave them alone here. Whether percentage columns have the same flaw still needs a look.

The shifting insert moves each occupant one cell forward and carries the displaced entry in prev. When every later cell is occupied, the loop ends and growGrid() adds a row, but prev is never stored, so that component disappears. After growing, I place prev at cells[cells.length - 1][0], the first cell of the new row. That assumes growGrid appends exactly one empty row at the end, which I should confirm. Tests should cover an RTL cell whose span overflows the columns, preferred height with a percentage row, and inserting into a full grid so that no component is dropped.